The sort-direction icon's paintIcon method in SortableTableModel keeps the component's background colour in a local variable named slowColor. The name is misleading: it has nothing to do with speed and only holds the base colour that the shading comes from. Readers trip over it. It should be renamed so the name says what the variable holds, and the painted output must not change at all.

paintIcon takes the component's background, or Color.gray when the component is null, and stores it in slowColor. Every colour it paints with comes from that value. The four diagonal strokes use darker() and brighter() versions of it. The horizontal line is twice darker or twice brighter, depending on descending. Finally the Graphics colour is set back to the value itself before the translation is undone. "slow" says nothing about any of that, and it is unclear where the name comes from. What the variable really is, is the base colour for the shading, so baseColor is the honest name.

This is a pure rename inside a single method. Every use of the variable is local, so no other code is affected. The null fallback, the mid/off/start/inc geometry and the translate calls all stay as they are. I considered extracting the darker and brighter shades into their own variables, but that is more than the goal needs and adds risk. No new test is needed. Any existing rendering check should produce identical pixels for both ascending and descending icons, including the case where the component is null.